The doc comments on the binding classes call the field-change callback "k()", a name that tells a reader nothing. The ProfileDetailBinding comments, and those of the sibling bindings, should use the descriptive name onFieldChange() so the dirty-flag cycle they describe can be followed.

In ProfileDetailBinding, the file comment says that k() is the only path that sets bit 0, and only for a change from local field 0 with field id 0, while the comment on dirtyFlags says k() sets bit 0 on a change from local field 0. invalidateAll() sets bit 1, and executeBindings() clears both bits before calling commonTitle.b(). The callback is now called onFieldChange(), so both mentions of k() should say onFieldChange() instead. The bit semantics stay exactly as written. I am deliberately leaving commonTitle.b() as it is, because I have nothing to confirm what that call should be named.

The sibling bindings use the same wording, each saying that k() rejects or ignores every change, and one refers to ViewDataBinding.i where mapBindings is meant. They should be updated together so the naming is consistent across files. This is a comment-only change and does not alter behaviour. No test is needed beyond checking that the build still compiles and that no stale k() references remain in these comments.